When the playlist loader reports a failure without throwing, the not-loaded broadcast still carries status LOADING. Listeners cannot tell a failed load from one in progress. The status should read ERROR_LOADING in that case, so clients can react to the failure.

In loadPlaylist, after playlistFile.load(this, filename) returns, the code checks isCancelled() or hasFailed() and returns early without touching the status. A failure that doesn't throw an exception therefore bypasses the catch blocks that would set NOT_FOUND or ERROR_LOADING. The status stays at LOADING, and the broadcast of BROADCAST_NOT_LOADED sends it out as-is. The comment next to that broadcast even notes that LOADING can appear there.

My fix is to set ERROR_LOADING right after load when hasFailed() is true, and leave the existing early return alone. A cancel still leaves the status for the caller, which I think matters because cancellation isn't an error. I could set the status in the broadcast code instead, but loadPlaylist already owns the status for STALE and NOT_FOUND, so it belongs there. The broadcast comment should then list only STALE, NOT_FOUND and ERROR_LOADING. A test should cover three cases. A failed load without an exception should broadcast ERROR_LOADING. A cancelled load should not be reported as ERROR_LOADING. A stale load should still report STALE.